Finished downloads are not reliably reported as SourceEvent.DownloadFinished on the emitter that createDownloadListener receives. The event's success flag also carries the cache flag. Every completed transfer should produce one event with the requested URL, redirect target, status, size and real success value.

Right now createDownloadListener checks the emitter and then returns a DataQueueAdapter built from it. That class sits in an unrelated storage package, and its role here is unclear. The listener should simply call onDownloadFinished, which already builds the DownloadFinished event, so I return a lambda that takes the data source and transfer stats and forwards them with the emitter. Then the DataQueueAdapter import can go. I prefer this to keeping an adapter class around, because the event logic already lives in onDownloadFinished and a second path would only drift from it.

Inside onDownloadFinished, the last event argument is transferStats.isFromCache(). That is wrong for a field that consumers read as isSuccess. I switch it to isSuccess(), which TransferStats now exposes. TransferStats also now keeps the requested URL apart from the redirect target, so I still need to check that the URL and lastRedirectLocation arguments in the hidden part of onDownloadFinished read the right getters.

A test should run one redirected and one plain transfer through StatsDataSourceFactory. For each, it should check the URL, lastRedirectLocation (null when there was no redirect), status, size and success.